The order-confirm test in CustomMessageTest spends three lines, with stream filters over ApiStandIn.requests(), just to wait for a request to "/order/v4/order-pay" and read its body. That is noisy and hard to read. The test should say plainly "wait for this request, then check its body," and still check the same thing.

Right now the test clicks item_btn and then calls ApiStandIn.await with a lambda. The lambda streams over ApiStandIn.requests() looking for a path equal to "/order/v4/order-pay". After that the test filters the same list again with findFirst().get() to pull the body and compares it to {"orderId":"o3"}. The path string appears twice and the lookup logic is spelled out inline. Other network tests would need the same boilerplate.

I'm moving to the shorter App.awaitSent(path) and App.sent(path).body forms on com.dordanix.testing.App, and importing App. I'm assuming App offers these helpers. I still need to confirm they exist and that sent returns the first matching request, as findFirst does now, so the check means the same thing. The test should still pin down that clicking "确认订单" posts exactly {"orderId":"o3"} to that path. Keeping the ApiStandIn import depends on whether other tests in the file still use it.